The sand king temple's altar trap does not work. Stepping on the altar's pressure plate powers the block beneath it, but the TNT placed below sits one block too deep to touch that powered block, so it never goes off. The altar should be rebuilt so the trap actually fires when a player steps on the plate. The temple structure test should also fail if this wiring is ever broken again.

In the temple builder, the altar pressure plate is placed at tf + 1, in the row at az + 3 in front of the steps. The plate powers the floor block at tf under it. Below that, the builder puts the TNT at tf - 2 and another block at tf - 1. That leaves the TNT separated from the powered block by one layer, so the plate can never reach it. The fix is to swap those two placements so the TNT sits at tf - 1, directly under the powered block, with the other block moved down to tf - 2.

The existing temple test only checks the dormant boss, the decorated pot's sherds and the dispenser's contents. It needs to check the geometry as well. I will have placesWithBoss hand back the structure start; its signature probably has to change for that, and the other callers still need a look. I will search the start's bounding box for pressure plates and take the highest one, since the comment says that is the altar's plate and any lower plates elsewhere must be ignored. I will copy each position to an immutable one, because the position iterator probably reuses a mutable position, and keeping it after max would give a wrong result. The test should assert that the block two below that plate is TNT. That pins down exactly the adjacency the trap depends on, rather than just checking that TNT exists somewhere in the temple.